When a view model or other class fails to instantiate on Java 1.4 or later, the error log often records nothing useful. This happens because the logged cause is frequently empty. The actual exception should always reach the log, so these failures can be diagnosed instead of disappearing.

In ViewModelSupport, both InstantiationException handlers check System.getProperty("java.version") against "1.4" by string comparison. When the version is "1.4" or higher, they pass e.getCause() to Log.error. An InstantiationException thrown by reflective instantiation usually carries no cause, so getCause() returns null and the log gets a null. The handler never records the exception itself, and the failure effectively goes unlogged. The pre-1.4 branch already logs e and is fine. I'll keep the version check and fall back to e whenever getCause() is null. That keeps the more specific cause when one exists and never logs less than before.

ActionHandler, DefaultValidatorFactory, ViewModelManager, DefaultDatasetFactory and PoolableModuleFactory use the same pattern, so they need the identical fallback. A test should force instantiation of a class that cannot be instantiated, such as an abstract one, and assert that Log.error receives a non-null throwable that is the exception itself.